The recycler save-and-restore code in the first-inning screen is harder to read than it should be. The local variables holding each list's layout state are called state_1 and state_2, so a reader has to check the key comments to learn which is batsmen and which is bowlers. The doc comment on the bind method also says "Calling this before R", which is cut off and makes no sense. The wanted outcome is self-describing names and a complete comment, with no change in behaviour.

In onPause, FirstInningFragment reads the layout manager state of batsmenRecycler and bowlersRecycler into state_1 and state_2. It stores them in savedRecyclerState under "recycler_state_iff_1" and "recycler_state_iff_2". onResume reads them back under the same names and restores them in the same order. The only thing tying the numbers to the lists is the key comment saying _1 is for batsmen and _2 is for bowlers. That is exactly the kind of pairing that breaks quietly if someone swaps a line. The doc comment above the override also says calling it "before R" throws. That sentence is cut off. From the rest of the comment, it means before onCreateView has set binding and the adapters.

I'll rename the locals to batsmenState and bowlersState in both methods, so each variable says which list it belongs to. I'll fix the comment to say onCreateView. I am deliberately not renaming the bundle keys. The comment says onResume reads those exact strings, and other code may depend on them too, which I still need to check. Keeping the keys means state saved under the current names still restores correctly. Renaming the keys would be more than readability work.

Nothing about behaviour should change. The null checks on the two recyclers in onPause stay as they are. The non-null check on savedRecyclerState in onResume also stays. The wickets list remains unsaved, as the existing comment notes. There is nothing new here for a test to pin down. A test that pauses and resumes the fragment and checks that each list keeps its own scroll position would still be worth having, because it would catch the batsmen and bowlers states being swapped. I'll also search for any other fragment that copies the state_1/state_2 pattern.